Module settings and saved state are awkward to reach from the client. The field called moduleManager holds a separate handler, so there is no single place to look up a module's setting by name. Each module's settings should be built from its annotated setting fields, held in one place, and persisted by the file manager. Mods, alts, friends, GUI and named configs should all survive a restart.

Today Client.init() builds guiManager as the ModuleManager and puts a com.selbevio.client.handler.ModuleHandler into moduleManager. The comment itself admits the names are crossed. I want moduleManager to be the settings holder from com.client.core.setting instead. It builds each module's Setting objects from the @ModeValue, @Value and @SettingInfo fields, injects them into those fields, and answers getSetting(module, name). It reads Client.INSTANCE.guiManager.getModules() in its constructor, so init must keep creating guiManager before moduleManager. That order already holds, and I keep it. I update the field comment to say what each holds now. The file manager's package moves to com.selbevio.client.files, so both the field type and the constructor call change. I also rename clientName to CLIENT_NAME, and every caller probably needs a look.

The tests should start a real client with a temporary data folder. They should check that the window title reads "Envy | 1.6" and that the Envy files and Configs folder are written. Module state, key binds, mode settings and numeric settings should come back after a second init. A corrupt Mods.json must not stop friends from loading. Alts, friends and named configs should round-trip.